Several proxy classes cast the result of the thread-local object context lookup to BaseRealm.RealmObjectContext at every place they read it. The casts add clutter and likely trigger redundant-cast warnings, which hide useful warnings. The casts should go at every lookup site in the proxy classes, with no change in behaviour, so that these classes read the same and compile cleanly.

Each proxy reads the shared object context in three places. It does so when it first sets up its proxy state, taking columnInfo and realm from the context. It does so again in the copy path before the cache lookup, and once more after the native object builder is destroyed, when a new proxy is bound to freshly refreshed column info. Every one of these reads is wrapped in an explicit (BaseRealm.RealmObjectContext) cast. If the thread-local is declared with RealmObjectContext as its type parameter, the cast does nothing. Before I drop it, I still need to confirm that declaration in BaseRealm. If the thread-local were raw, removing the cast would break the build instead of tidying it.

Some proxies read BaseRealm.m rather than BaseRealm.objectContext. The reason for that name is unclear, so I have to check that m has the same typed declaration. I am removing the casts outright instead of suppressing the warning, because the declared type already guarantees the result type. The cast on context.columnInfo is different: it narrows to a class-specific ColumnInfo, so it stays. Nothing here should change at runtime. The test is that the project compiles without the redundant casts and that the existing copy, cache-reuse and proxy-construction tests still pass.